API service calls are named inconsistently across view models, and several different helpers build JSON request bodies from maps. The calls should follow one naming scheme that matches the backend endpoints, with a single way to build map bodies, so callers are easier to read and maintain.

In this order item view model, the reorder flow first fetches the goods with getGoods, applies the order to them with applyOrderToGoods, and then asks for a copy of the original and processed images with getOriginalCopy. Both bodies are built with ApiClient.buildBody. Elsewhere the same job is done by buildBody, createBody, createRequestBody or mapToJsonBody. Method names also differ: getGoods means a goods lookup here but the homepage fetch in other places. That overlap is the real muddle. I want one map-to-JSON helper, mapToJsonBody, and names that match the endpoint: queryGoods for this lookup, getHomepage for the start and home screens, and copyOriginal for the copy request.

The flow itself stays the same: the same params, HandleRetFunction after each call, and the same chaining and scheduler. Only the call sites change. The rename has to be made in the API service interface, and every caller has to change along with it. I still need to check whether the other body helpers can be removed or differ in any way. Compilation catches most mistakes. A test should confirm that this request still sends goods_id, and that the copy request still sends original and processed.